The tutorial screen for Merge Dragons no longer fits the fragment base class. That class now asks each screen to supply its view binding under a single name, and the shared toolbar's back icon is now exposed differently. The tutorial should build again, and its toolbar back arrow should stay hidden.

Right now MergeDragonsTutorialFragment keeps a private viewBinding delegate and then overrides an abstract `binding` property that just returns it. The base contract has probably changed so that subclasses override a `viewBinding` property themselves. The new BaseDialogFragment does this, and so do the other fragments, so `binding` likely has nothing left to override. The simplest fix is to declare the override directly with the `by viewBinding(FragmentMergeDragonsTutorialBinding::bind)` delegate. Keeping a private property next to an override of the same name would clash anyway. The viewModel override stays as it is.

The toolbar view is renamed too. MergeDragonsFragment now hides `toolbar.navigationIcon` rather than `back`, so here I hide `toolbarBinding.navigationIcon` instead of `toolbarBinding.back`. I should check that the tutorial layout's included toolbar really exposes that id. A test should confirm that the tutorial opens with the navigation icon not visible and that the base class binds the view model without crashing.